Across the app's activities and fragments, every view lookup is written with an explicit cast on the result of findViewById, for example (Toolbar), (TextView) and (RecyclerView). The project's build setup makes these casts redundant, and they clutter the code and draw lint warnings. We want the redundant casts gone and behaviour left unchanged.

In RecommendsFragment's onCreateView, I look up the toolbar with mView.findViewById, the title with toolbar.findViewById, and the list with mView.findViewById. Each result is cast explicitly even though it goes straight into a field or local of the target type. I expect these casts were needed only before findViewById became generic and inferred its return type from the assignment target. If this project compiles against a recent enough API level, that inference is active, and the casts are noise that lint flags as redundant. I will confirm that setting before I rely on it. Dropping them changes no runtime behaviour, because the inferred type is checked the same way when the view is assigned.

The fix is mechanical: remove the cast and keep the assignment. The same cleanup belongs in the sibling screens, including RecommendsDetailActivity, ReleaseCheckActivity, NumberActivity, BackingDetailActivity and the fragments that refresh views in viewRefresh. RecommendsDetailActivity also has an (int) cast on getIntExtra, which already returns an int. I will leave the getActivity casts to AppCompatActivity as they are. Those are not view lookups, and they are needed. No new test is needed beyond a clean compile and the screens still inflating.